The account-caching code in InfoFragment and several activities has accumulated noise: a duplicated income check that assigns the same value twice, and a throwaway local that only forwards the camera save path. Tidy this up without changing behavior, so the sync logic is easier to read and maintain.

In InfoFragment, the camera-result branch copies DialogUtil.SAVE_CAMERA_DIR into a local picDir and then passes it straight to goToClipImageActivity. The local adds nothing, so I pass the constant directly. The account-to-SysEnv.USER_DATA copy has two identical blocks that both call setIncome when account.getIncome() is non-null. The second one is a no-op repeat of the first, so I delete one and leave the comment about nullable fields intact. Behavior stays the same: income is still written only when it is present.

The same duplicate income block and the same picDir pattern show up in MainActivity, LoginActivity, PhoneRegistActivity, MeUserInfoActivity and the registration and attestation image activities, so I clean them up together. I keep this to the cleanup and do not pull the copy logic into a shared helper. There is nothing new to test. At most, I would check that a null income leaves the cached value unchanged and that the camera path still reaches the clip screen.